When a job's output resource is an HTTP URL, records don't reach the server as they are written and flushed. The connection holds the request body until it is complete, and an output stream never completes. A long-running job posting packages to an HTTP endpoint therefore delivers nothing, or only delivers at close. Each flushed package should go out to the HTTP server right away, so a remote receiver sees the records while the job is still running.

The output side opens a URLConnection for the resource, sets doOutput because getOutputStream refuses otherwise, and writes to that stream. For an HttpURLConnection the JDK buffers the entire body by default so it can compute Content-Length. It sends nothing until the stream is closed. A flush from our writer therefore goes nowhere, and for a job that never ends the server never receives the request at all. The fix is to put the HTTP connection into chunked streaming mode before asking for the output stream. Passing 0 lets the JDK choose its default chunk size. I guard it with an instanceof check so that file: and other URL schemes behave exactly as before. Fixed-length streaming is not an option because the length is unknown in advance.

The existing test serves the sensor CSV from a local HttpServer and writes to a file. I want that same test to post to the server too. I add a "/packages" context that records the request method and then reads the body line by line into a blocking queue. That handler never returns while the POST stays open. HttpServer's default executor runs handlers on a single thread, so I give the server a cached thread pool. Without it, the blocked POST handler would starve the sensor's GET.

The test should check that the file output still holds the times 1000 and 1100. It should also check that the first queued item is "POST" and that the next two lines carry the same two times. Each poll has a 10-second timeout, so a regression fails the assertion instead of hanging the test. I rename the test to reflect that it now covers output as well as the sensor.